The video player mishandles several real situations. When the server refuses a chapter purchase that the locally known coin balance seemed to allow, the user is left guessing; the pay dialog should close and the server's reason should appear as a toast. An auto-purchase that completes while the player is paused must not start playback in the background; playback should wait until the player resumes. A series with hundreds of chapters should open on the requested chapter once all its chapters have loaded. Rotating the screen should rebuild the player from its intent, without a stale chapter-list sheet.

The pay dialog test already covers the main routes. Too few coins sends the user to recharge, a VIP user goes to the VIP screen, a guest goes to login, and a successful purchase of chapter 104 plays /media/104.mp4 and lowers the coins to 90. What it never covers is the server disagreeing with the client. I want to open chapter 103 with coins the client thinks are enough, then lower the seed user's coins to 5 on the stub server before tapping buy. Once App.MovieEpisode.BuySeparately has been called once and things settle, the latest dialog should no longer be showing and the latest toast should read "not enough coins". That rules out both failure modes: a spinner that never ends and a dialog that closes without saying why. I put this at the top of the existing test because it can reuse the same sign-in and open steps before the current flow runs again.

The auto-purchase case is a lifecycle race. With an AutoPayVideoChapter row for video 1, opening chapter 103 with autoplay triggers a purchase in the background. If the answer arrives after onPause, the page probably attaches and starts an ExoPlayer anyway, so audio plays behind another screen. To make this deterministic I hold the stub server's request lock until page 2 is resumed and the controller has paused. Only then can the BuySeparately call complete. The StyledPlayerView should still have a null player at that point. After controller.resume(), exo(2) should be on /media/103.mp4. The fix probably belongs where the purchase callback starts playback: it should check the page's lifecycle state and otherwise leave the start to onResume.

For long series, the chapter list probably arrives in pages, and the pager may be built or positioned before the requested chapter is among the loaded items. I rebuild the stub server from seed.json with video 90 and 210 free chapters, then open chapter 9205. Once the adapter holds all 210 items, the current item should be index 204 and the choose_video_num label should read the dier string, then 205, then the ji string. Waiting for the full count matters. Asserting earlier would let a test pass on an early partial position, or fail for the wrong reason. The positioning has to wait until the whole list is in, not jump to the first match in a partial list, and it must not fall back to index 0.

Rotation is the third gap. The activity probably keeps state in fields that do not survive recreation, or a restored VideoBottomSheetFragment comes back with nothing behind it. After opening chapter 103, showing the pay dialog and opening the chapter list, I recreate the controller and look up the activity and the VideoPlayerFragment in video_player_container again. The pager should land on item 2 and the pay dialog should appear again, both driven by the intent. No VideoBottomSheetFragment should remain. The likely fix is to drop restored state for that sheet and rebuild everything from the intent extras.

These tests need the new imports: assertNull, the entity class, Gson parsing, file and string readers, and the stub ApiServer, so the test can restart the server on the API_HOST port with custom seed data. The companion changes in the transfer record, shelf, main activity and square tests are separate behaviour fixes and do not affect these assertions.